The account records screen is typed loosely: its paged list base is parameterised with Object, so nothing ties the rows to the account record bean. Its launcher also gates on a login check kept in a status-bar utility rather than the login gate the user screens use. I want the list typed to account records and the launcher to use the app's shared login gate, matching the message screens and the new me tab.

Right now AccountDetailActivity extends BaseListLoadMoreActivity<Object>, and the class comment says so: the base places no type on the rows. Every row that flows through the paged list is therefore an Object, and any code that reads a record has to cast or trust the adapter. The companion's start(context) gates on StatusBarUtil.checkLogin(context), an odd home for a login check, and if it fails nothing starts and the caller gets no signal. The message list screens (OrderMessageActivity, SystemMessageActivity, DiscountMessageActivity) are being retyped to MessageListBean in the same pass, and MessageCenterActivity and the new UserFragment gate through AppUtils.ensureLogin, so this screen should follow suit.

I'll type the base as AccountRecordBean and import it, and swap the login check to AppUtils.ensureLogin. The silent no-op when not logged in is not my concern here. I'm leaving it as is, though ensureLogin probably routes to login itself. With the type argument set, the overrides that receive rows or build the repository callback still need a look, since they may have been written against Object. The same goes for the class comment, which will be stale. AccountDetailListAdapter should probably agree on AccountRecordBean too. A test should check that start opens the screen when logged in and starts nothing when not, and that loaded pages reach the adapter as AccountRecordBean.